The interpreter's operand token class is named PdfObject2. The name is misleading because it suggests a PDF object, while the class really holds a script token with a type code and a value. The class should be renamed everywhere so that operator code like `def` reads correctly.

Right now DefFunction pops two operands. It accepts the first only if it is an instance of PdfObject2, casts it to key, and rejects any key whose type is not 1 with "def: wrong arguments". The second operand is stored as given. The logic is fine. The trouble is the class name: every operator talks about "PdfObject2" when it means a script token. I'm renaming the class itself rather than adding a subclass or an alias, because a second name would leave instanceof checks split between two types.

In this file only the declared type, the instanceof check, the cast and two comments change. The type != 1 check and the error message stay as they are. Every other operator that checks or builds the token has to move in the same step: bind, load, get, getinterval, length, if, image and others, plus the place that pushes a new token with type 3. Tests should pin down that def still rejects a non-token operand and a token of the wrong type with the same message, and still stores a type-1 key.